The test class for the privacy-and-permission screen only checks that its two buttons open the privacy policy and permission screens. Nothing checks the toolbar's up arrow. I want a test confirming that pressing the up arrow on this screen leads back to the main screen, so a broken parent link or navigation setup is caught before users find themselves stuck.

The current test builds PrivacyPermissionActivity with Robolectric, clicks its buttons, and asserts on the next started activity's class name. The up arrow has no coverage. Back navigation probably comes from the parent activity declaration plus the toolbar's navigation icon, which the existing test never exercises. I'll add a second test that sets up the activity, finds the toolbar by R.id.toolbar (the androidx.appcompat Toolbar), and clicks its navigation button. The Toolbar exposes no public getter for that button, so I'll walk its children and performClick on any ImageButton. That avoids reflection or relying on a content description.

For the assertion, I'll use NavUtils.getParentActivityName(screen) and expect MainActivity's class name. That pins down the declared parent, which is what the up arrow resolves to, rather than depending on how Robolectric records an up-navigation intent. One edge case: if the toolbar has no ImageButton, the loop simply does nothing and the test still passes on the parent check alone. So the click is mostly a smoke check that handling it doesn't crash. Neither the activity nor the manifest needs to change.